When a user taps "check for update" on the login screen and the installed version name has more dot-separated parts than the store's version (for example 1.0.1), the check gets it wrong. It should compare the versions part by part and show the "لا يوجد تحديث حاليا" toast, not offer a bogus update or fail.

The update check on the login screen compares the installed `versionName` with the version the store reports. The existing test already covers the case where the store is ahead: the "تحديث متاح" dialog appears. What is probably broken is how the code handles version names with different numbers of parts. It likely assumes both have the same number of parts, or compares them as whole strings, so "1.0.1" against a shorter store version gives the wrong answer or throws.

I want a numeric comparison, part by part, over the longer of the two lists, with any missing part counted as zero. That way "1.0" and "1.0.0" come out equal, and a longer installed version that is ahead is never told to update. Non-numeric parts still need a look so they don't crash the parse. I will extend the test in the same method. It resets `ShadowToast`, sets the shadowed package's `versionName` to "1.0.1", clicks `R.id.item_update` again, and waits for the no-update toast.